Several Compose content classes still reach framework internals through opaque member names. Examples are `LayoutNode.a_3` before node creation, the IME visibility state read as `ime.d`, and the context local read as `AndroidCompositionLocals_androidKt.b`. These names say nothing about what they mean, so the layout-node setup and the bottom-bar sizing condition are hard to read or check. Each one should refer to its member by a descriptive, meaningful name.

In ConstraintsContent, before a reusable node is started, the code calls `LayoutNode.a_3.getClass()`. The very next line takes `ComposeUiNodeCompanion.Constructor` as the node factory. The touched statement only forces the companion to be loaded, so the natural reference is `ComposeUiNodeCompanion.INSTANCE`. That matches the factory read on the following line and keeps the node setup pointing at one owner. The sizing branch computes `useAnchorSize` as `bottomBar` being true and the IME not visible, and it reads that visibility through `ime.d`. I want that field called `isVisible` so the condition says what it checks. This is a pure rename: the boolean logic and the `startReplaceGroup`/`end(false)` pairing stay exactly as they are.

I'm probably not fixing the `d` member at its declaration on the inset type, so I still need to look there and make sure the rename compiles. The same `a_3` pattern shows up in other content classes such as SearchTopAppBar, DropdownItemContent and IconPreviewContent, and those should move to the same companion reference. Where `AndroidCompositionLocals_androidKt.b` is consumed for a `Context`, it should become `LocalContext`. Since behaviour should not change, a test should pin down that `useAnchorSize` is still true only when the bottom bar is set and the IME is hidden, and that node creation still follows the existing inserting-or-reuse paths.